The PDF viewer's delete dialog still uses the shared dialog holder's old names: the static `context` field and the `build`, `show` and `dismiss` methods. The holder now exposes an `activity` field and `createDialog`, `showDialog` and `dismissDialog`. The delete listener needs to match so the viewer compiles and shows the confirmation dialog.

The delete click listener inflates the confirm layout and wires the delete and cancel buttons. It then points the holder's static `context` at the viewer, lazily creates `DialogHolder.instance`, calls `build(rootView, true, 0.85F)` and shows the result if it is not null. The shared `DialogHolder` now names its static field `activity` and its methods `createDialog`, `showDialog` and `dismissDialog`. It also creates the `Dialog` from the stored activity and checks `isFinishing` before showing. So this listener has to use the new names. Otherwise the viewer's delete path no longer builds.

The flow stays the same: set the activity, create the holder lazily, build, then null-check. I'm keeping the null check even though `createDialog` returns `this`. It costs nothing and matches the sibling listeners. The other delete and back handlers need the same rename, and the `BottomSheetHolder` users move from `show` to `showDialog`. A test should confirm that tapping delete in the viewer shows the dialog at 0.85 of the screen width, cancelable, with both buttons wired.